The selection API of the filter option adapter used on the transaction history filter screen is vague. Its members, listener, setSelectedValue and the selectedItem property, don't say clearly what they do. I want clearer names so callers read plainly, with the filter results that get applied staying exactly as they are now.

When the filter is applied, the click dispatcher reads the chosen status and type through the selectedItem property on statusAdapter and typeAdapter. I'm renaming the FilterOptionAdapter surface. The click listener becomes itemClickListener, preselection becomes applyFilter, and the current choice is read through a getSelectedItem() function instead of a property. It's probably a function because the value is looked up from adapter state rather than stored. I'm renaming in place rather than keeping the old names as aliases, so there is a single way to reach each piece. Every caller then has to move: this dispatcher, and the fragment where the listeners are wired up and the values preselected.

The null handling must not shift. With no status selected, storeIdAdapter?.filter.toString() still gives the string "null", and the type still comes through as a nullable filter. A test should apply the filter with no status and no type selected and check both of those outputs. It should also check that a preselected status and type come back unchanged.